Toast messages across the app are shown through `AdConfigProvider.showToast`. That ties ordinary user feedback, such as the "请勾选同意协议" prompt on the privacy screen, to a class named for ad configuration. Toast display should live in a general-purpose utility that screens can use without depending on ad config.

PrivacyActivity imports `AdConfigProvider` only to call `showToast` in its two consent checks. When the agreement box is unchecked, it toasts "请勾选同意协议" and does not finish. The same call appears in InfoActivity, WithdrawTipDialog, SplashActivity, CheckinDialog, ActivityNavigator, WebBindFragment and SdkManager. So the toast helper has a misleading home, and every caller picks up an unrelated dependency. I'm moving it to `app.base.ToastUtils` with the same `(Context, String)` signature, and updating every call site and import in one pass. I'm not keeping a delegating shim in `AdConfigProvider`, because that would leave the wrong coupling in place.

The behavior must stay identical. Each call should pass the same context and text, and each control path should stay the same: return, finish, or fall through. Not every call site uses the same context. ActivityNavigator passes the activity and WebBindFragment passes `getContext()`, so those arguments must be kept as they are. I still need to check the remaining unshown callers and whether `AdConfigProvider` has other users or can drop the method. A test should pin down that an unchecked agreement shows the toast and leaves the activity running.